Server addresses are hard-coded and scattered across the app, CityFragment's city lookup among them. That makes it impossible to run the app against a test or local server. Every network call, including the Yahoo city search, should be re-pointable to another host from one place.

CityFragment builds its WOEID lookup from a private GET_LOCATION_WOEID string that carries the full Yahoo YQL scheme and host inline. YahooWeather has the same string. SnapshotActivity and SearchFragment hard-code their own endpoints. Because each address is a literal, nothing can steer requests to a stub server. I am moving every base address into one Constants class in com.gt.model. When the "gt.server" system property is set, that class swaps the scheme and host. CityFragment then only appends its YQL query to Constants.YAHOO_YQL.

I keep the query suffix local to each caller rather than adding a full lookup URL constant. The same query text stays in YahooWeather too, and folding the two together is separate work. When the property is unset, the address stays exactly as before. Other files that embed hosts still need a look. A test should set the property and check that the city request goes to the chosen host with the path and query unchanged.